CellRecord's getDbm() does not return a dBm value. It returns a ColorScale hue, and its own doc comment has to warn readers about that. Callers such as the OSM map fragment name the result "signalStrength" and read it as a dBm. The misleading name invites misuse, so the accessor and the code that uses it should say what the value really is.

Right now CellRecord.getDbm() gives back a hue. For radio type 4 it comes from ColorScale.signalToHue(rsrp), and for every other type it comes from asu via levelToHue. Every caller then passes it straight to ColorScale.levelToColor. In OsmMapFragment it lands in a local called signalStrength, and the comment there says the color "comes from dBm". That is wrong and could lead someone to compare the value against dBm thresholds. The problem is only the name. The value and the color logic are correct, so I rename the method to getHue() and leave its body alone. That is better than keeping getDbm as a deprecated alias. An alias would preserve the confusion, and all the callers are internal.

Because this is a rename, every caller has to move together. That means the OSM and Google map fragments and the KML and CSV exporters. The OSM local and comment should say hue. I also tidy up the confusing local names in the DAO's record construction. Some other caller may still call getDbm, so the whole project needs a search before this is done. A test should confirm that marker and export colors match what they were before for both radio-type branches and both color schemes.